The settings page falls short in several places. "Check for new versions" never asks the server. It reads whatever version info is already held, which starts empty, so it almost always says the app is already up to date. The row shows an arrow where it should show a busy state.

The password-lock switch only flips the stored flag. It does not check that the user has Pro or has set a password.

The page has no account block (avatar, sync, purchase, login, user info) and no "give a gift" row. Users expect all of these from the settings screen.

Today the update check inside SettingPage's scope.launch sets showFeedbackDialog to true and looks at versionResponse.value.downloadUrl, then sets the flag back to false. Nothing in that block fetches anything. Because versionResponse starts as VersionResponse("", ""), the empty-url branch wins and the "currently the latest version" tip appears until something else replaces that value. showFeedbackDialog is passed to getMoreList and ends up as showArrow on the check row, so it was never really a progress indicator. I'll move the whole flow into a checkNewVersion function that takes showFeedbackDialog, versionResponse, showUpgradeDialog and showTipsDialog. It should ask the server and pick the upgrade dialog or the tip from the answer. The row should get a loading flag instead of showArrow, so the user can see the request is in flight.

The password-lock toggle currently calls setUsePasswordLock(!usePasswordLock.value) and nothing else. I'll route it through togglePasswordLock, passing storeViewModel, appViewModel, context, the lock and Pro state, the stored password and showEditPasswordDialog. Turning the lock off must always work. Turning it on depends on the Pro state and on a password existing, and when there is no password the edit dialog is probably the right place to send the user. On the option itself I'm renaming the switch = !isPro argument to pro, because that is what it means. Saving a new password goes through SettingPagePasswordLockUpdate, which also gets context. The dialog must still close only after the store write finishes, inside the same coroutine, as it does now.

The body is a Box that holds a scrolling Column with five SettingOptions sections and a spinner drawn over it. I'm replacing it with SettingPageContent, which also receives userInfo, avatarUrl, openSync and purchaseList so it can draw the account block above the sections. The section order has to stay as it is now: note, password, help, more, data. Export loading should then appear as a loading dialog rather than a bare overlay. SettingPageContent passes renamed callbacks to AccountOptions (syncEnabled, onToggleSync, onUpdateAvatarUrl, onShowPurchase, onShowLoginPage, onShowUserInfoManager), so its call sites have to agree. The title and close icon move into SettingPageTitle and SettingPageCloseIcon, matching what the user-info page now does and, for the title, what the feedback page now does.

Smaller changes elsewhere in the file follow from this. The export helpers now live in the exportUtils package as top-level functions (exportPageToRTF, exportPageToMd, exportPageToMdMerge, and the two Textbundle variants that take context), so each menu item calls those instead of ExportUtils. The onLoading(true), export, onLoading(false), exportFile sequence stays the same, which keeps the action sheet opening only after the spinner is gone. FaSolidIcon members such as circleInfo, fileExport, laptopMobile, penToSquare and calendarHeart are now lower camel case, while LockKeyhole keeps its existing form.

The gift row goes into the More list right after learnUrlOption, because that list's order is the on-screen order. It is orange, calls onShowGiftDialog, and uses the thin gift glyph wrapped in FaIconType.SolidIcon.

Every row relies on the new SettingOptionsItemData constructor, whose fourth parameter is onClick and which accepts pro and loading. I need to check that named arguments resolve to it and not to the primary constructor. For tests, I want to cover three things. First, the check row shows loading while the request runs and clears it on both success and failure, and a non-empty downloadUrl opens the upgrade dialog. Second, switching the lock off always persists. Third, the More list order is learn, gift, check, language, and so on.